In the gift box product cache, two local variable names say the wrong thing. In the duplicate check, a count of products already selected for a page is called a default size. In the add path, the page's product limit is called an age limit. Readers may mistake these for unrelated concepts. Please rename them to match what they hold, with no change in behaviour.

In containsProduct, the loop bound is the size of the list stored in productsByPageId for the page's id. That is the number of products already chosen for the page, yet the variable is named defaultSize. In the add path, the value parsed from page.getLimit_count() is named ageLimit, although it is the page's limit count and has nothing to do with age. A reader could easily assume either one is a default or an age rule. I'll rename them selectedCount and limitCount, after what they hold. I'm only renaming locals, not changing the loop or extracting helpers, so the diff stays small and the behaviour stays visibly the same.

Nothing changes in how the code runs. The loop still stops below the list size. The add still happens only while productlists.size() is strictly less than the limit, and it still returns 0. The null page path still returns -1. Since both are local variables, no other code has to change. Existing tests should still pass, and no new test is needed for the renames.